Several screens that call the backend create a throwaway local variable for APIManager and use it only once, on the next line. Examples are the forgot-password flow (sending the reset code, verifying the reset QR) and similar callers. I want these one-shot calls written more compactly and consistently, with behaviour unchanged, so the request code is easier to read.

In ForgetPasswordActivity, two handlers build a request this way: `APIManager api = new APIManager();` and then one call on `api`. The first handler calls `tool_SendCodeWith` with `CodeType.Reset.getVal()` and the phone. The second calls `member_resetQR` with the code and phone. Nothing else touches `api`. It does not escape into the anonymous `baseBlock` callback and it is not reused. So the local adds a line and a name without doing anything, and I can call the method directly on `new APIManager()`.

This doesn't change behaviour. A fresh APIManager is still built for each request, the arguments and callbacks stay the same, and the surrounding UI steps stay as they were: disabling the button, "发送中...", and `showBlackLoading`. I'm not switching to a shared or cached instance. That would change lifecycle semantics, and I'd have to check whether APIManager holds per-request state first. The same pattern appears in ForgetActivity1 and in MainFragment's `applyStatus` and `checkStatus`, so I'll change those together. Compiling is enough to check this; no test needs to change.